The hand-written response adapters decide which fragment to parse by calling type-matching helpers on `IoUtils`. Those helpers are not part of Apollo's API, and each adapter passes them different arguments. Some of those arguments, like `customScalarAdapters.a`, `.variables` or `.objectTypes`, probably do not exist on `CustomScalarAdapters`. Fragment selection should use Apollo's own type-condition evaluation, with the same inputs generated code uses, so the adapters compile and behave as Apollo intends.

Right now `GetWishlistDataAdapter` builds a `TypeCondition` with `IoUtils.fromTypeNames("WishlistResult")` and tests it with `IoUtils.matches`. It passes `falseVariables`, the `__typename` and `deferredFragmentIdentifiers`. The `WishlistErrorResult` check works the same way. The sibling adapters call a similar `IoUtils.matchesTypeName` but pass an inconsistent mix of properties, so the helper layer is unreliable. Apollo already ships this logic: `possibleTypes(...)` builds the condition and `evaluate` checks it. I'll use those directly and import them from `com.apollographql.apollo.api` rather than repair the wrapper. The fourth `evaluate` parameter is probably the response path. No condition here depends on it, so I pass `null`.

I have to apply the same replacement in every adapter that uses these helpers, not only this one. Each call should pass `customScalarAdapters.falseVariables` and `deferredFragmentIdentifiers`. The control flow stays as it is. The two checks remain independent, each rewinds the reader before handing it to the fragment adapter, and a `__typename` matching neither condition leaves both attribute sets null. After that, `IoUtils` and `TypeCondition` still need a look, in case anything else depends on them. A test should feed a `WishlistResult` object, a `WishlistErrorResult` object and an unrelated typename. It should check that exactly the expected attributes are populated, that both are null in the last case, and that the fragment adapter still sees `__typename` after the rewind.